Several lifecycle problems in the security context implementation need fixing. Setting the maximum warning count to 0 currently discards every warning, but 0 should mean "no maximum", so a failed login, for example, leaves its warnings on the context. When the audit step inside the role check fails, the audit request is left open. When the profile audit throws, the request is also never closed. Login modules that are not persistence providers stay uninitialized in the module list, yet later teardown still treats them as live modules. Each of these should behave cleanly.

Today addWarning returns early when _maxWarnings is 0, so a context whose limit is 0 keeps nothing. The setter's Javadoc says the same thing. The intended meaning is the opposite: 0 is "unlimited". I'll drop the early return and make the shrink loop conditional, so it only trims while _maxWarnings > 0 and the list has reached the limit. Once the limit is 0 the loop never runs and warnings accumulate. A positive limit still evicts from the front, as before. The Javadoc then says 0 means no maximum is set. A test should pin down that a failed login under the default limit of 0 leaves its warning visible.

In the role check, the catch of SecException sits in a finally block and returns false. That return overrides the result and any in-flight exception, but it also skips endAuditRequest, so a request this call opened is never closed. I'll leave the return in place and call endAuditRequest first, guarded by !alreadyInRequest so that a request owned by an outer caller is not closed early. In the profile path, endAuditRequest simply follows internalAudit. I'll wrap the audit in try/finally so the request closes even if the audit throws.

In safeEnsureLoginModulesInit, modules that are not the requested provider type are skipped and left uninitialized in _loginModules. Later cleanup would then call logout on modules that never saw initialize. I'll null out those slots in the else branch instead. I could track initialization in a parallel set, but the list is already the single record of live modules, so a null slot is the simplest marker.

With null slots in the list, destroy() needs to skip null entries. I still need to look at whether it does today, and at any other iteration over _loginModules. ReadonlyFilteringList is probably what hides nulls from providers in the persistence activation path, which also needs checking. I'll update the comment there to say these modules are dropped from the list. Tests should cover a context built with a mix of module types being destroyed without error.